Fast scroll in the issue list jumps to the wrong place once a year comes back after another year. With issues grouped as 2025, 2024, 2025, picking the third section scrolls to the top, and the thumb shows the first section for issues in that later 2025 group. Fast scroll should land on the group that was picked and show the right section for every position. Separately, custom pin progress can show on the wrong cards. This happens when loading one custom issue fails, or when the list changes while loading is still running.

Judging by the new test, getSections builds one section per run of consecutive issues that share a ContentSubCategoryName. So 2025, 2024, 2025, 2025 gives three sections, and the name "2025" appears twice among them. The two SectionIndexer lookups do not work in runs, though. getPositionForSection takes the section's name and returns the index of the first issue with that name anywhere in the list, so section 2 maps to position 0. getSectionForPosition takes the position's name and returns the first section carrying that name, so position 3 maps to section 0. Whenever a name repeats, both lookups point back to its first occurrence.

The fix is to count runs in both methods the same way getSections does, rather than matching by name. getPositionForSection walks the issues while tracking the last name, bumps a run counter each time the name changes, and returns the current index when that counter reaches the requested section. getSectionForPosition counts the runs in issues.subList(0, position + 1), and the last run counted is the answer. I could keep the name lookup and try to tell duplicates apart, but counting runs is simpler and stays consistent with how getSections builds the sections. With that, Arrays is no longer needed.

There are edge cases. The tracked name starts as the empty string, so a leading issue whose name is empty does not begin a run. getSections probably behaves the same way, but I still need to check that the two agree. Clamping with Math.max(index, 0) makes that case return 0, as the old code did when nothing matched. An out-of-range section still returns 0, and so does a position at or past issues.size(). Sections past the runs found also fall back to 0.

CustomIssueLoader has its own problems. doInBackground assigns customIssues directly from the background thread, so the UI thread can bind cards against a list that is half-filled. The add call sits inside the try block, so an issue whose load throws gets no entry at all, and every later entry slides one position early. That puts custom pin progress on the wrong cards. It also reads the issues field on every iteration, and that field can be replaced by a filter while the loop is running.

I'll give the loader an ArrayList<CustomIssue> result type. When the loader is created, it captures the current issues list in a final field. It builds a local list with exactly one entry per issue, adding null after the try/catch so a failure keeps the slot, and it assigns customIssues only in onPostExecute, on the UI thread, just before notifyDataSetChanged. This relies on a filter that replaces the issues starting a loader of its own. I should check that the filtering path really does that.

For tests, I'll build an adapter over four issues named 2025, 2024, 2025, 2025. It should report three sections, getPositionForSection(2) should be 2, and getSectionForPosition(3) should be 2. Those are exactly the cases the old code mapped back to the first run. A test for the loader is harder to write deterministically. If I add one, it should check that a throwing load still leaves a null slot so that later positions line up.